The search screen's code is hard to read because many names are misleading, misspelled or break Kotlin conventions. Examples: a method called getcount that only logs a provider's enabled state, a variable called usageStatsManager that holds an AppOpsManager, a view pager adapter named as if it served an intro flow, capitalised property names, and typos such as tredingtoWeb and oldJov. There are also redundant casts and repeated inflater lookups. I want this cleaned up so the code says what it does, with no change in how the search screen, its app tabs, contact actions or voice search behave.

SearchFragment builds the search screen. It has a ViewPager with three pages, in order recent, frequently and latest, plus contact shortcuts for Telegram and WhatsApp, trending suggestions, web search and voice input. The logic works, but the names get in the way. The properties Frequentlyview and FrequentlyContainer start with a capital letter, and latestview is written differently from its siblings. The adapter behind the three app tabs is called introViewPagerAdapter, although nothing here is an intro. getcount counts nothing; its own comment says it only logs whether GridOptionsProvider is enabled.

The same pattern shows up elsewhere. Three places fetch the "appops" service into a variable named usageStatsManager and then call checkOpNoThrow on it, so the name promises the wrong API. OpenTelegram and OpenWhatsApp take a parameter called mContext that is really a SearchFragment, and OpenWhatsApp calls a phone number contactId. The debounce helpers keep the previous job in oldlates, oldfrq and oldJov. tredingtoWeb is misspelled. startSearch takes a vague param, onTouch uses p0 and p1, and one catch names its exception a.

I will rename each of these to say what it holds: frequentlyView, latestView, frequentlyContainer, appTabsAdapter, logGridOptionsProviderState, appOpsManager, fragment, contactNumber, oldLatestJob, oldFrequentlyJob, oldJob, trendingToWeb, query, and v and event. The comment above the getcount call names the method, so it has to change along with it. I am leaving OpenTelegram, OpenWhatsApp, HideNshowRecentab, joblatest and jobfreq as they are. Renaming them would spread the change further without making the intent any clearer, and this pass is meant to stay mechanical.

Some cleanups fall out of the same reading. The three pages each call LayoutInflater.from(activity) separately. That should hand back the same inflater for the same context, so one `inflater` can inflate all three. Where findViewById assigns into a property or local that already has a declared type, the `as ViewPager`, `as FlowLayout`, `as LinearLayout` and `as TabLayout` casts do nothing, because the generic findViewById takes its type from the target. The recent-tab title lookup can ask for a TextView directly instead of fetching a View and casting it. In addFrequentlyApp, the local `appList = it.appList as AppInfo` exists only to pass the value to applyFromApplicationInfo. I can pass it.appList directly, but first I need to confirm that FrequentlyModel.appList is declared as AppInfo. If it is nullable or a wider type, the cast was doing real work and has to stay.

There are a few edge cases to watch. Inside the nested `let` blocks in addFrequentlyApp, `it` must still mean the non-null FrequentlyModel, and the early `return` once more than three icons are present must keep limiting the container to four. startSearch is public. Renaming its parameter to query changes nothing for positional callers, but any caller elsewhere in the project that passes `param =` by name would stop compiling, so I need to search for that. The other renames are private or local and cannot reach outside this file. The page order added to the adapter stays recent, frequently, latest, which keeps onPageSelected and the stored index consistent.

Since behaviour must not change, a test should pin down what the renames could quietly break. The tab layout should still show three tabs in that order. The frequently container should still stop at four icons. Two displayTab calls close together should still load the latest apps only once, after the delay. The usage-permission branch should still show the permission panel for any mode other than MODE_ALLOWED. Beyond that, a clean compile is the main check, because nearly every change here is a name or a redundant cast.